In the packet handler for message type 16, an incoming request to visit someone's home, the local variables are named visitorId and visitorName. The person sending the packet is the one asking for permission, so these names misdescribe the data and make the accept/decline wiring harder to follow. Rename them so they clearly identify the requester, with no change in behaviour.

Case 16 reads an int and a UTF string from the packet's data input. It builds a MessagePanel that shows that name followed by the "confirmRequestVisitHome" text, with yes and no menu items. The yes item gets a ScreenSwitchListener and the no item a VisitDeclineListener, and both are given the id and the panel. Calling the values "visitor" fits loosely, but what matters in this dialog is that the other player is the one making the request. The id passed to both listeners is the requester's, and "requester" says that directly.

The fix is a local rename to requesterId and requesterName, used in the prompt text and both listener constructors. Read order, prompt content and listener wiring stay exactly as they are. The variables are local to this case block, so nothing else needs to change. I might rename the listener classes' fields as well, but that touches other files and is out of scope. A test would only need to confirm that the prompt still shows the name and that both listeners still receive the same id.